Importing logger text exports into the wind tower records goes wrong in several ways. If the Excel output folder does not exist yet, the import cannot rely on it. Two channels with identical description lines collapse into one height entry, so a height is lost. A height like "8" or "10" is dropped when "80" or "100" is already recorded, because the check matches part of a number. If any tower with the same equipment number has no recorder number, sorting the towers fails. The tower's height lists and recorder details should be complete and correct for every export.

The import in AnalysisDataImpl creates the output directory if it is missing, lists its files and parses each export. It never creates excelDir. The file-handling steps later in the method probably write there. When the test setup wipes its data folders before each run, or a fresh install has no such folder, that write has nowhere to go. The fix is to call mkdirs on excelDir next to the existing creation of the output directory. mkdirs does nothing harmful when the folder already exists, so no existence check is needed.

While parsing channel blocks, the code stores each height in HeightMap under d, which is the most recent "Description\tNRG" line. Two anemometers of the same model on different channels produce the same line, so the second put overwrites the first and only one height remains. Using the channel plus the description as the key, CH + d, keeps one entry per channel. Later code only asks whether a key contains "Anem" or "Vane". Those words come from the description part, so that filter should still work. It could only go wrong if a channel value itself contained those words, which seems unlikely since CH is probably just a channel number.

The height strings are built by testing height.toString().contains(value). That is a substring test, so "8" counts as present once "80" is there, and "10" once "100" is. I am replacing it with a whole-value test: split the accumulated string on commas and check the resulting list, in both the Anem and Vane branches and in the second parser's ws and wd branches. In the first parser the string ends with a trailing comma, and split drops the trailing empty piece, so the comparison stays clean. I am keeping the StringBuilder instead of switching to a set. That preserves the order in which heights are found and the exact comma layout that the tower's heights and wdHeights fields already use.

Both methods sort the towers that share an equipment number with Comparator.comparing(WindTowerInfo::getRecorderNo).reversed(). That throws as soon as one recorder number is null, yet the loop that follows is written to handle exactly the null or empty case. I am giving the comparator a null-tolerant natural order. With nullsFirst and then reversed, towers without a recorder number end up last. I am not dropping the sort, because the existing iteration order matters to the loop. Empty strings sort below real numbers, so after reversing they come just before the nulls. Both count as unfilled in the loop's check.

The second parsing method has the same substring test and the same sort, so it gets the identical treatment. Otherwise the two export formats would behave differently for the same towers. Nothing else in these methods needs to change. The rule that only towers without a recorder number get filled stays as it is.

A test should drop a sample export into the output folder with no Excel folder present, run the rld import, and check the stored rows. It should also check that the tower's heights and wdHeights come out as full comma lists, including a short height next to a longer one such as "80,50,10". The recorder number and latitude should be filled in, the log entry should have status "1", and the source file should be moved to the backup folder with its Excel copy present. A case with a tower whose recorder number is null should confirm that the sort no longer throws.